Parsing a date string with an explicit pattern and time zone in DateFormatter2 goes through the project's own DateFormatter wrapper. It should instead parse with standard Java pattern semantics under a fixed, locale-independent setting, so that results do not depend on the device's default locale.

Right now parseDateWithPatternInZone builds a DateFormatter from the pattern, sets the given TimeZone on it and calls parseDate. I probably don't fully control how that wrapper handles the pattern or which locale it picks up. Patterns with month or day names, or AM/PM markers, are the kind that break when the device locale differs from the one the input was written in. I'll switch to a java.text.SimpleDateFormat built with the pattern and Locale.US, set the zone, and call parse. The method already declares ParseException, so callers need no change. A new formatter per call also avoids SimpleDateFormat's thread-safety issues.

The unused local `now` and the deprecation suppression can stay for now. It still needs a look whether the wrapper did any pattern conversion that callers depend on. A test should parse a string with English month names under a non-English default locale in two time zones, and check the exact instant returned.